Several Robolectric tests wait for background work, such as a PDF download or an image load, with their own hand-written polling loops. Each loop drives the main looper in a slightly different way and gives up silently when time runs out. The tests should share one consistent way of waiting for a UI condition, so they stay short, behave the same and fail clearly.

In webMainActivityTest, after triggering onDownloadStart on the webview's download listener, the test loops up to 100 times. While pdfView is not VISIBLE it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). SchemeListActivityTest has a similar loop, but it idles the main looper for 100 ms before sleeping, and it waits for a BitmapDrawable. When either loop runs out, the test simply falls through to its asserts, which then fail on some unrelated-looking line.

I want both tests to call a shared Ui.waitFor that takes a condition lambda. Here that means Ui.waitFor(() -> web.pdfView.getVisibility() == View.VISIBLE). This drops the ShadowLooper import from this file, and the TimeUnit import from the other one. The helper probably needs to both pump the main looper and let real time pass for the stub server thread. It should also fail with a clear message on timeout rather than returning quietly; I still need to confirm how it behaves there. The asserts that follow stay as they are. They check that the request hit StubServer, that the webview is GONE, and what the pdfFile contains, so the test still pins down the full download-to-display flow.